When the coroutine running loadSyneren in SynerenViewModel is cancelled, the cancellation is currently swallowed, the state is reset and it is logged as an ordinary failure. Cancellation should reach the caller so structured concurrency keeps working, while real failures are still reset and logged.

Right now loadSyneren wraps both the StartLoadingSuspend step and getSynerenUseCase.inner.execute() in runCatching, and onFailure always sends ResetStateSuspend and logs through Logger.d. runCatching catches every Throwable, so a CancellationException thrown from a suspension point gets the same treatment. The coroutine then keeps going as if nothing happened: the parent does not see the cancellation, the reset runs on a scope that is going away, and the log fills with noise. The comment already promises that failures never reach the caller, and cancellation should be the one exception to that.

I would keep runCatching and rethrow when the failure is a CancellationException, before the reset and the log. That is smaller than rewriting it as try/catch with a separate cancellation branch, and normal errors keep the same behaviour. I import kotlin.coroutines.cancellation.CancellationException so the check does not depend on a JVM-only type. A test should cancel during execute() and assert that the cancellation propagates with no ResetStateSuspend and no log call, and that an ordinary exception still resets the state and does not escape.